Sending a file to the OS/400 system through this FTP uploader is unreliable. The transfer type the caller asks for is never applied to the FTP session, so files may go across in the wrong mode. The FTP connection is never closed. If the upload or the copy loop fails partway, the local file and the remote stream stay open. Failed CRTLIB and DLTF commands are silently ignored, so a failed library create or delete only shows up later as a confusing error. Uploads should honour the requested type, always clean up, and report command failures clearly.

Today the upload method creates an AS400FTP on the AS400 object and calls put on it. It never applies the transfer type value it already has in scope, which is probably a parameter. Whatever the caller passes is lost, and the session runs in the default mode. After the put, pumpBytes copies the bytes and closes both streams. Nothing ever calls disconnect on the FTP object, so each upload leaves its control connection open. If put throws, the BufferedInputStream on the local file is never closed. If read or write throws inside pumpBytes, neither stream is closed, because the close calls come after the loop instead of in a finally.

The fix is to set the data transfer type on the FTP object right after I build it. The put and the pump go inside a try whose finally closes the input stream and disconnects. pumpBytes gets its own try/finally, so it keeps its promise to close both streams whether it completes or fails, and I'll say so in its comment. The input stream then gets closed twice on success. That is harmless for a BufferedInputStream, and it is simpler than tracking who owns it. I'm keeping cleanup local to each method instead of pushing it onto callers. OS400SaveFile gets the same treatment, with disconnect in a finally around its own AS400FTP use.

The library-create and delete helpers call CommandCall.run and throw the boolean away. If CRTLIB or DLTF fails, the code carries on and the later put fails with a less useful error. I'll check the return value and throw an IOException naming the command and its target. The callers already deal in IOException, so no signatures need to change. One edge case to keep: CRTLIB still runs only when the library does not exist, and DLTF only when the file exists. So an existing library or a missing file is not treated as a failure.

A test should pin down four things. The FTP session receives the requested transfer type. disconnect is called after both a successful upload and a put that throws. The local input stream is closed when put fails. When the output stream's write throws, pumpBytes still closes both streams and rethrows. Separately, a CommandCall whose run returns false should surface as an IOException carrying the command text.